Quote list and finance list pages need the height of the window's title bar, meaning the gap between the top of the visible frame (just below the status bar) and the top of the content area. They use it to position overlays and popups. Today no shared helper gives this, and it should return 0 when there is no title bar.

NetworkUtil is a static helper class with a private constructor and small device queries such as canDial. Nothing shared measures the title bar, and the list pages being ported probably call a helper that takes an Activity. The decor view's getWindowVisibleDisplayFrame gives the visible frame, whose top lies below the status bar. The content view, found through Window.ID_ANDROID_CONTENT, has a getTop that marks where the content starts. Subtracting the frame top from the content top gives the title bar. Reading a title bar dimension from the theme would miss custom or hidden bars, so I measure the real layout instead.

I need to handle several edge cases. A null activity or window returns 0, and so does a missing content view. Before layout, or in immersive modes, the difference can come out negative, so I clamp it with Math.max to 0. A test should check that the result is 0 for a null activity and that it is never negative.